When the revoked-keys endpoint named in an SSA cannot be fetched or parsed, dynamic client registration treats the key as not revoked and goes on. An unreachable or unpublished revocation list should instead cause the SSA to be refused as revoked.

Today checkJWKRevoked gets its key set through getListedKeys(jwks). When nothing usable comes back it probably returns null. In that case the null check skips the loop, isRevoked stays false, and the kid counts as not revoked. So an SSA whose software_jwks_revoked_endpoint points at nothing still passes. I don't want to change getListedKeys itself, because other callers probably rely on its null-on-failure behaviour for the published keys, where a different default may fit. Instead I'll load the set directly with JWKSet.load(new URL(jwks)) and catch ParseException and IOException. On either failure I log the error and return true, and I update the Javadoc to say so. The existing null check and the loop over keys that matches on getKeyID stay as they are.

A malformed URL surfaces as an IOException, since MalformedURLException is a subclass, so it is refused as well. Callers of checkJWKRevoked should still be checked to confirm that true maps to a rejection. A registration test should pin this down. It points the SSA's revoked endpoint at an unpublished path and expects the request to be refused with the "Revoked SSA" reason.